The note editor's form binding names its two text fields nameInput and valueInput. These names don't say which field is the note's title and which is its body. Callers have to remember that valueInput is the title (edtTitle) and nameInput is the content (edtNoteContent). Rename the fields so each one states its role, which makes code that reads or sets them hard to get wrong.

FormBindingBase exposes two EditText fields, nameInput and valueInput. It takes them in that order in its constructor and assigns them straight across. The mapper test shows that valueInput is the view with id edtTitle and nameInput is edtNoteContent. The save listener reads valueInput as the title and nameInput as the content. The names are generic and put the content first, so anyone reading the code has to look up the mapping. I'll rename nameInput to contentInput and valueInput to titleInput. Each keeps its position in both the field declarations and the constructor. That way FormBinding's pass-through super call and the mapper that builds the binding keep the same argument order, and only the names change.

Every reference has to follow. That means the FormBinding constructor, the Kotlin extension properties edtTitle and edtNoteContent in SaveOrUpdateFragment, and the emptiness checks and text reads in SaveOrUpdateClickListener. The listener's comment still talks about "name and value text" and probably deserves a look. The tests also move to the new names: DataBinderMapperTest checks that titleInput is edtTitle and contentInput is edtNoteContent, and EditorTest sets text and focus through the new names. Those assertions should pin down that no field swapped views.